The web service can list the network domain identifier names, but it gives no way to change them. A client that edits the list has to go through the desktop network domain identifiers dialog. The service should accept the original and the updated list of names and save them the way that dialog does. Stored names that are no longer wanted are removed, new names are created, and the rest are left alone. It should answer with the names stored afterwards. When the server refuses an identifier, for example a built-in or assigned one or a duplicate, the call must fail with a message naming it rather than partly succeed silently.

Today the catalog services class only offers `getNetworkDomainIdentifierNames`, which hands back every `NetworkDomainIdentifierEntity` from `NetworkDomainHelper`. There is nothing for writing. The helper already has `updateNetworkDomainIdentifierEntities`, which takes a collection of entities, each tagged with a change status. It answers a map whose "entities" entry holds what is stored afterwards and whose "exceptions" entry holds messages for the identifiers the bean refused. That batch call is what the dialog relies on, so I want the service to build the same kind of batch rather than invent its own rules.

I could have added and deleted identifiers one at a time. That would bypass the bean's own validation of built-in and assigned identifiers and duplicates, and it would spread one save over many calls. I could also have trusted the caller's original list to decide what to delete. I think it is better to read the current identifiers from the helper and tag each one against the updated list: `CHANGE_STATUS_UNTOUCHED` if its name is still wanted, `CHANGE_STATUS_DELETED` if not. The stored state on the server is what matters, and a stale original list from the client shouldn't decide deletions. So `origIdentifiers` stays in the signature to match how the dialog phrases the operation, but it doesn't drive anything. Every name in the updated list that isn't already stored becomes a new entity with `CHANGE_STATUS_NEW`, as a removable identifier on `Plane.control` with `ValueType.text`. Those are the defaults a name-only client can't choose otherwise.

Once the helper answers, I check the "exceptions" list. If it is non-empty, I throw an `IllegalArgumentException` whose message is the messages joined with newlines. That way the web service caller sees exactly which identifiers were refused and why. Otherwise I map the returned "entities" to their names and return them. The map is typed with a raw `List`, so reading the entities needs an unchecked cast, which I suppress on the method.

Edge cases: a name repeated in the updated list and not yet stored would be sent as two new entities. I leave that to the bean, which reports duplicates as an exception, and the caller then gets an error. A missing "exceptions" entry is treated the same as an empty one. An updated list that omits a built-in identifier will try to delete it, and the bean refuses; that refusal is exactly the error path. I also need to import `DTOConstants`, `Plane`, `ValueType` and `Map`.

The method also has to be reachable through the service facade that tests obtain with `WsNxServicesImpl.createService()`. So the `WsNxServices` interface and its implementation probably need a matching entry that delegates here. That still needs a look when I wire it.

The test should construct-mock `NetworkDomainHelper` so that the stored identifiers are APN and IMSI. It should save IMSI and MSISDN and check two things: the returned names, and the statuses sent in the first batch (APN deleted, IMSI untouched, MSISDN new). Then a second save whose outcome carries a refusal message must throw `IllegalArgumentException` carrying that message exactly.